Every time the doctor detail screen opens, it creates its own Volley request queue for loading images. Nothing ever shuts that queue down. Its worker threads keep running after the activity is destroyed, and they keep a reference to the activity. Repeatedly opening and closing the screen piles up idle threads and leaked activities. Each queue should stop when its screen goes away.

In onCreate, MyDoctorDetailActivity calls Volley.newRequestQueue(this) into a local variable and hands it to an ImageLoader whose cache keeps nothing. Once onCreate returns, the activity keeps no field of its own for the queue; only the image loader still holds it. Its dispatcher threads stay alive after the activity dies, and because the queue was built from the activity context, they probably pin the activity as well. The related screens, DoctorDetailActivity and HealthHistoryDataActivity, have the same pattern and are getting the same treatment. HealthAdapter could instead share one queue built on the application context, because an adapter has no clean teardown hook.

For this activity I keep the queue per screen, because the activity does have a lifecycle to tie it to. I move the queue into a field, mQueue, and call mQueue.stop() in a new onDestroy before super.onDestroy(). The existing onDestroy block needs a look first, so I don't end up with two. The field is assigned early in onCreate, which makes a null queue in onDestroy unlikely, but that ordering is worth a check. A test should confirm that the queue is stopped after the activity is destroyed, and that images still load while the screen is open.